The payment callback plumbing uses parameter and field names that don't match what they carry. The raw-data callback in the pay tasks is called "resultCallback", which is easy to confuse with the pay-result callback. The order-number argument is called "orderInfo", and comments have to explain what it really holds. Other names and comments drift the same way. Rename them so each one says what it holds, with no behaviour change.

In AbstractPayTask the PayDataCallback is stored as resultCallback, next to a PayResultCallback named payCallback. Readers can easily mix up which one carries the outcome and which one carries the raw JSON that sendResult builds. That JSON has code, optionally raw_code, and whatever else sits between those lines. At the call sites the same callback is already named dataCallback or payData, so I'm renaming the field and constructor parameter to dataCallback. The null check and the onResult call stay as they are, so only the name changes.

The subclasses need the same rename, because their constructors pass the callback through to super. That covers WxPayTask and ChannelPayTask. Related names drift in the same way, so while I'm in here I'm also fixing these: orderInfo becomes orderNo in executePay, which lets me drop the comments that explained it. recordCallback becomes toastCallback in PayRouter, since it's an EnterToastCallback. isWXUnInstalled's activity parameter becomes context. tradeInfo2 becomes tradeInfoCopy. None of this changes behaviour, so the existing tests should pass untouched. If there's a test for sendResult, it should still check that the data callback gets the code and raw_code payload.